The thumbnail code talks to Glide through short, unclear method names (`b`, `c`, `a0`, `E0`, `l`, `m`, `j`, `G0`) and a constant called `DiskCacheStrategy.d`. None of these are the documented Glide names, so the code is hard to read and review. It probably won't build against the published library either. I want every one of these calls to use Glide's documented API. Behaviour must stay exactly the same: the auth and share headers, centre-crop and fit-centre, placeholders, error icons, listeners and the disk-cache choices. That way the thumbnail loading can be understood and maintained.

Today the class builds a `GlideUrl` with `LazyHeaders.Builder` and sets the token, client id and optional share header through `builder.b(...)`. It then runs three Glide chains: the file-object bitmap load, the media bitmap load and the URL load for documents and other types. These chains use `c()`, `a0(placeholder)`, `E0(this)`, `l(iconRes)`, `G0(uri)` and `m().j()`, plus `DiskCacheStrategy.d`. The logic around them is sound. The problem is only that the names don't say what they do, and they probably don't match what the library exposes.

I work out each name from its argument and its position in the chain rather than guessing.
- `b` on the header builder takes a name and value pair, so it is `addHeader`.
- `a0(placeholder)` is `placeholder`.
- The existing comment says `iconRes` goes to both `a0` and `l` so a failed load keeps the type icon. That makes `l` the `error` call.
- `E0(this)` gets the enclosing object, which is probably a `RequestListener`, so it is `listener`.
- `G0(uri)` sits where the readable-path branch calls `load(filterUrl)`, so it is the `load(Uri)` overload.
- The bare `c()` on requests is `centerCrop`.
- In the document branch `m().j()` is `fitCenter().dontAnimate()`.
- `DiskCacheStrategy.d` is `NONE`.

`NONE` needs the most care, because picking the wrong strategy would quietly change caching. It fits the file-object path, which already keys entries by `ObjectKey(fileObject)`, and it fits the document branch, whose comment says documents use a different disk cache strategy. I would not restructure the chains or merge the two `RequestOptions` branches, because the point is readable names with identical behaviour.

Other code follows the same pattern, and these call sites need a matching cleanup:
- The view binding helpers become `castView` and `findRequiredViewAsType`.
- The RxJava chains become `switchMap`, `filter`, `subscribeOn`, `observeOn` and `subscribeWith`.
- `@BindView` annotations get their ids back.
- `VideoViewerFragment` gets its own Glide chain cleaned up the same way.

I also update the comment that names `a0` and `l` so it refers to `placeholder` and `error`.

A test should pin down four things:
- The `GlideUrl` always carries `X-AUTH-TOKEN` and `X-AUTH-CLIENT_ID`.
- It carries `X-Authorization` with the `SHARE ` prefix only when `shareToken` is non-null.
- Document types get a `NONE` disk cache with fit-centre, and other types get centre-crop.
- An unreadable media path is loaded through the document `Uri` rather than the raw path.

A build against the real Glide artifact is the main check that every renamed call resolves.